The payment callbacks in the shared pay activity (cancelled, pending, billing error, setup finished) each build their toast inside an inline block. I want that toast logic moved into named, reusable units, like other screens are getting, without changing any message the user sees.

Right now each of `onPurchaseCancelled`, `onPurchasePending`, `onBillingError` and `onSetupFinished` passes an inline lambda to `runOnUiThread`. That lambda calls `ToastUtil.showToast` with `applicationContext` and one of three texts: `payment_canceled`, `order_being_processed`, or `payment_error` followed by `error_code` formatted with the code. The billing-error and setup-finished bodies are identical copies. The same conversion to named objects is happening elsewhere: the payment dialog's cancel listener and the settings cache-clear consumer. So I'll hand `runOnUiThread` small `Runnable` classes constructed with the activity, plus the error code where one exists. I'm choosing that over a private helper method here so the pattern stays consistent across screens.

Each runnable must capture `errorCode` when it is built, not read it later. It should still toast through the application context, so a finishing activity doesn't matter. The two error paths get separate classes but must produce exactly the same concatenated string as today. A test should trigger each callback and assert the exact toast text, including the error-code suffix.